When writing a queued log entry to the file fails, that entry is dropped from the queue and lost. When flushing the file fails, the open writers are left open and still referenced, even though the log file is reset. Entries that could not be written should stay queued for the next attempt. A failed flush should release its file handles cleanly.

Right now the loop in flushQueueToFile polls each entry off pendingEntries before calling writeDataToFile. So if the write fails, the entry is already gone. Since the code re-checks bufferedWriter after the loop, I take it writeDataToFile probably nulls that field on an error; I still need to confirm that. The fix is to peek first and poll only after the entry is handled. If bufferedWriter has become null, I break out with the failed entry still at the head of the queue. A null entry is still polled so it cannot stall the loop. Breaking, rather than carrying on, keeps entries in order and avoids hammering a writer that is already dead.

On a flush failure the current code clears logFile but leaves bufferedWriter and fileWriter open. I close each one in its own try, so a failing close on one does not skip the other, and then null both. That way the next initLogFile2 starts clean and no handles leak.

Tests should pin down two things. First, a failing write leaves that entry and all later ones queued, in order. Second, after a failing flush both writers are closed and null, and logFile is null.